The date/time formatting helpers still carry leftover locals. formatDateLong stores its result in a temporary before returning it. formatDuration builds a Calendar from the timestamp and never reads it. These trip lint warnings and mislead readers. The helpers should be cleaned up with their output unchanged.

In formatDateLong, the String.format result goes into displayValue and is then returned right away. The local adds nothing, so I return the format call directly with the same locale and pattern. In formatDuration, the method creates a Calendar called timeValue and sets its millis from tmStamp. After that it works only on tmStamp: days are tmStamp / 1000 / 60 / 60 / 24, then the remainder modulo a day, then hours, and so on. Creating the Calendar has no effect on the result, so it can go.

Dropping the Calendar might leave the Calendar import unused. It does not: formatDateLong still takes a Calendar parameter. The same kind of cleanup is being done in other classes at the same time, so I keep this one to dead locals only. A test should check that formatDateLong gives the same string for a fixed Calendar and locale. It should also check the day/hour split in formatDuration for a value just over one day.